InvokeWithArg and the similar small action classes implement the opaque fc.a_2 interface, take an fc.l_2 callback and return Qb.D_2.a. They should use the standard Kotlin function and Unit types instead, so the classes are readable and work directly with Kotlin callers expecting plain function types.

Right now InvokeWithArg implements fc.a_2 and stores an fc.l_2 onInvoke along with a FamilyAnchor argument. Its invoke() calls onInvoke.invoke(argument) and returns Qb.D_2.a. Those names are unclear. From how they are used, fc.a_2 is probably a no-argument function, fc.l_2 a one-argument function, and Qb.D_2.a the Unit singleton. I want to say that directly with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I could add typealiases or wrapper adapters instead, but that keeps the indirection in place for no benefit.

The behaviour stays the same. The argument is still fixed at construction and passed on every call. What changes is the constructor signature and the field type, so every place that builds InvokeWithArg or reads onInvoke probably needs a look. The sibling classes (DeferredIntCallback, ClearTextHandler, StickerTask, AnchorUserAction and the others) need the same swap so the types line up. A test should check that invoke() passes the same anchor to the callback and returns Unit.INSTANCE.